Quote detail code subscribes to and unsubscribes from stock-type events through `stockTypeInfoEvent()`. That name no longer matches the accessor on the `EventsDefineAsStockTypeEvents` proxy, so the code does not build. Subscribe and unsubscribe in this fragment need to work against the current event API, as the other callers do.

`QuoteDetailFragment` currently gets its stock-type event from the `EventsDefineAsStockTypeEvents` proxy through `stockTypeInfoEvent()`. It uses it twice. The method at line 918 attaches `stockTypeObserver` with `observeForever`. The method at line 543 detaches it with `removeObserver`. Other callers use other names for the same thing. `AnimationLabelNaviBar` calls `stockTypeEvent()`, and `QuoteContentFragment` posts through `stockTypeObservable()`. The accessor on the events interface is being settled on one name, `getStockTypeEvent()`. The old names will then stop resolving. I also want producer and consumers to clearly share the same event.

The fix is a straight rename at both call sites. No adapter or alias is needed, and the observer logic and the `PatchProxy` guards stay as they are. Both calls must move together. If only one moved, the fragment could register on one event and remove from another, and the observer would stay attached forever. The same rename goes into `AnimationLabelNaviBar` and into `QuoteContentFragment.postStockType`.

A test should post a `StockTypeInfo` through `getStockTypeEvent()` and check that the fragment's observer receives it. After the unregister path runs, a second post should not reach the observer.